The view binding classes for the MFA dialog and the modal layouts (basic note, basic confirmation, goal status info) don't line up with the standard AndroidX view binding setup. They implement a `binding.ViewBinding` interface and look up views through `R.ViewIds`. Neither fits the project's generated resources or the androidx contract. They should implement the real androidx `ViewBinding` and resolve views through the normal `R.id` constants. Then they compile against the real resource class and can be passed anywhere a standard `ViewBinding` is expected.

Right now `ViewMfaDialogBinding` implements `binding.ViewBinding`. Its `bind` method walks a labelled `missingId` block. Before each lookup it sets `id` to an `R.ViewIds` constant, calls `AppHelpers.findViewByIdRecursive`, and casts the result to `Guideline`, `TextView` or `TextButton`. On the first null it breaks out, so `id` names the first missing view. The class stores `rootView`, but it has no `getRoot()`. The androidx `ViewBinding` interface requires one, so switching the import alone won't compile.

The fix is to import `androidx.viewbinding.ViewBinding` and add an overridden `@NonNull getRoot()` that returns `rootView` as a `ConstraintLayout`. It also means replacing each `R.ViewIds.x` with `R.id.x`. The control flow stays as it is: the order of lookups, the labelled break that reports only the first missing id, and the ClassCastException when a view has the right id but the wrong type. I could also have added `getRoot()` to the old custom interface. But that keeps a parallel abstraction alive, and the goal is interoperability with androidx-based code. The same edits go into the basic note, basic confirmation and goal status info bindings. Probably other bindings that aren't in front of me need them too. I still need to check the Gradle setup for the viewbinding dependency, and check whether anything else references `binding.ViewBinding` or `R.ViewIds`.

A test should inflate each layout and assert that `getRoot()` returns the inflated root. It should also assert that each field is non-null. Another test should bind a root that lacks one id, such as `message`, and check that the failure names that first missing id. A third should confirm that a view with the right id but the wrong type still throws ClassCastException.